The null checks in the editor's find action, which covers both forward and backward search, go through a project-local Intrinsics helper under app.collections. They call a terse method named f and pass the label string first and the value second. Other editor and autocomplete classes have the same problem. The checks should instead use the standard Kotlin runtime's null-check for parameters, with the value first and its name second. That gives every captured-value check one familiar form and one source, instead of a private look-alike helper whose method name and argument order are unclear.

Right now FindAction's invoke switches on kind. Case 0 runs findNext and the default case runs findPrevious. Before each call, both branches check the four captured values: editorView, pattern, caseSensitiveDelegate and regexDelegate. Each check is Intrinsics.f from app.collections, called as f("$editorView", editorView), with the label before the object. The name f says nothing about what it does, and the import points at a project collections package rather than the Kotlin runtime. The same pattern shows up in EditorDialog, ActivityStateLambda and PopupRenderer. Some of those already call a method named checkNotNullParameter, but still with the string first. Several files are being converted together, and probably others not listed here.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, "$name"). That signature takes the object first and the parameter name second, so every call has to swap its arguments, not just change the method name. I could keep the local helper and only rename f, but that would still leave a private copy of a standard check with an argument order that is easy to get wrong. The labels stay exactly as they are ("$editorView", "$pattern", "$caseSensitive$delegate", "$regex$delegate"), so any failure message still names the same captured value.

The behaviour around the checks does not change. The delegates are still read through getValue at the moment the action runs, and findNext and findPrevious receive the same arguments. One thing still needs a look: whether the app.collections Intrinsics class has any callers left once these files are converted, since it may then be removable. A test should invoke both kinds with non-null captures and confirm the right search direction runs. It should also check that a null capture throws with the matching label, if these classes can be built directly.